The app crashes when a home-screen request finishes, whether it succeeds or fails, if no result callback was supplied to HomeModel. The requests should finish quietly when nobody is listening, instead of throwing a null-pointer exception. A missing listener is a normal case, for example when a screen fires a request without caring about the outcome.

In HomeModel, both request methods observe on the main thread and pass the response to `result`, which is nullable. Every branch forces it with `result!!`: the success branch, the empty-body branch, and the error consumer. So any caller that passes null, or leaves the default if there is one, crashes with an NPE once the response arrives. I could require a non-null callback in the method signatures, but that pushes the burden onto every caller, some in other files, and makes "fire and forget" calls awkward. Switching each call to `result?.take(...)` makes the missing-listener case a no-op and keeps the signatures as they are.

In the second method, `it.body!!.typeList` keeps its forced unwrap. The surrounding condition checks `it.body != null`, so the body is non-null at that point. The condition is also oddly repeated there, which is harmless. A test should call each method with a null callback, with both a successful and a failing observable, and confirm nothing throws. It should also confirm that a non-null callback still gets the body, or null on failure.